MainActivity no longer compiles against the updated dependencies. The platform's onNewIntent now takes a non-null Intent, and the fragment helper's tag-based action dispatch has renamed its tag parameter. The activity needs to build again while keeping notification-intent and dialog-button handling working as before.

Right now MainActivity overrides onNewIntent with a nullable Intent parameter. It then passes the intent to super and, going by the comment, routes notifications delivered to the running activity through the same path as launch intents. The upgraded base signature declares the intent as non-null, so the nullable override no longer matches and fails to compile. I'm switching the parameter to Intent. Any null checks further down that method, past the part I'm looking at, probably become redundant. They should still be looked at, since the compiler may warn about them.

The dialog-button path also calls fragmentHelper.invokeActionForTag with a named argument tag. That parameter is now called fragmentTag, so I'm renaming the argument only. The value passed, the trailing lambda that forwards to viewModel.onNotificationDialogAction, and the fallback that forwards to listening fragments when consumed is false all stay the same. Tests should check two things: a new intent delivered to the running activity still reaches the launch-intent handling, and an unconsumed dialog tag still reaches the fragments.